The permission helper class carries small readability problems. The audio and camera checks store their result in a temporary variable only to return it on the next line. The storage verification method keeps the write-permission result in a variable named as if it were a read permission. This misleads readers. The code should read plainly, with behaviour unchanged.

Today, `hasAudioPermission` and `hasCameraPermission` each compare `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. They put the result, wrapped in parentheses, into a local `hasPermission` and then return it. That local adds nothing, so I return the comparison directly. In `verifyReadStoragePermissions`, the comment says "Check if we have write permission" and the call asks for `WRITE_EXTERNAL_STORAGE`, but the result is stored in `readPermission`. The name contradicts both the comment and the permission being asked for. I rename it to `writePermission` so all three agree.

This is a readability cleanup only. The permission constants, the `PERMISSION_GRANTED` comparisons and the call to `requestExternalStoragePermission` when permission is missing all stay the same. I am not changing which permission the method checks. Whether a method named for reading should really test the write permission is a separate question that probably deserves its own look. Callers see the same boolean results and the same request flow. Any test should pin down exactly that: granted versus denied for audio, camera and storage, and the request firing only when the storage permission is not granted.